The eshop sync test creates its "price" attribute with a bare type id of 3. Nobody reading the test can tell what kind of attribute that is. If the type numbering ever changes, the test quietly sets up the wrong kind of attribute. The attribute's type should be stated by name, so the setup reads clearly and follows the real definition.

In EshopSyncTest the "phones" category gets an attribute set with a single entry. That entry is built from att(pi, "price", 3). The literal 3 is presumably the attribute type id, and a price is probably meant to be numeric. The number itself says nothing, though. If the constants behind it are ever renumbered, the test keeps compiling and passing on setup while exercising some other attribute type. I'll use the named constant Attributes.NUMBER_TYPE_ID in its place. I still need to check that this constant exists and really equals the id the test means. If it doesn't equal 3, the setup changes meaning and the sync expectations may need a look.

Nothing else moves. The AttributeSetData flags, the "Group" label and the trailing 1 stay as they are, and so do the products and the image setup. Only this file changes, and the test's assertions should behave the same as long as the constant matches the intended numeric type.